The PDF viewer screen builds its pages with a pager class from a package named `pdfpager`, unlike the maintained PDF view-pager library it should use. It should render a downloaded PDF file from its path through that library's pager, so the screen uses a known component that is kept up to date.

Right now `PDFViewerActivity` keeps a `PdfPager` field. `displayPdf` records the file path and constructs that pager from the activity context and the path, then looks up the cached `pdfContainer` RelativeLayout. Related code in the project is also moving off unclear names onto real library APIs, such as the Google Maps listener interfaces and Room's `fallbackToDestructiveMigration`. The library `es.voghdev.pdfviewpager.library.PDFViewPager` offers a constructor that takes a Context and a file path, which matches this call. So I can switch the import, the field type and the construction, and leave the flow of `displayPdf` as it is.

I still need to check every other place in the activity that uses `pager`. That includes the page-change listener, whatever adds the pager to the container, and any cleanup in onDestroy. Each of these must call methods that `PDFViewPager` really has. For example, if the old class had an adapter-close method, I need the library's equivalent, and I need to confirm the library dependency is declared in the build. A test should open a local PDF from a file path, check that the pager appears inside the container and that swiping moves between pages, and check that leaving the screen releases the renderer without a crash.